Several composables read the Android Context through a project-local holder, `CompositionLocals.localContext`, which goes by a different name in other files. They should all consume Compose's standard `LocalContext`, so every screen resolves the same provided Context and no duplicate local can drift.

In this class, `buildContextState` and the pin-point sheet composable both cast `composer.consume(CompositionLocals.localContext)` to `Context`. Other files do the same through differently named fields, such as `CompositionLocals.LOCAL_CONTEXT`. That suggests a wrapper or duplicate around the framework local rather than the local itself. If the wrapper is ever a separate CompositionLocal instance, it would not see the Context that Compose provides. I plan to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly, using the fully qualified name, in both places here and in the matching sites in `UiHelpers` and `RouteComposables`. That is the narrowest edit. Rewriting these call sites into idiomatic Kotlin would be out of scope.

The `consume` call sits in the same place in each function, so the remembered-slot order that `buildContextState` warns about does not move. Once every site is moved over, `CompositionLocals` probably has no readers left and needs a look. A test should check that each affected composable receives the Context its host provides, and that recomposition keeps the remembered state intact.